On the call-limit settings screen, turning the call-limit switch on or off can fail on the server, either because the server reports an error or because the request never succeeds. Today the switch stays in the new position, the related controls follow it, and the new value is saved locally as if the change worked. The user then sees a setting that does not match the server. When an update fails, the switch, the dependent controls and the saved local value should go back to what they were before, and the error message should still appear.

Right now the onCheckedChanged listener on ivCallSwitch does three things: it calls updateCheckEnable, it writes the value through SharedPreferencesManager.setCallLimitSwitch, and it goes on to the update request. The request callbacks handle an error only by hiding the loading view and showing a toast, both when isFunctionOK() is false and in failure(RetrofitError). So the optimistic UI change and the saved preference are never rolled back. The query callback that loads the current config from the server also calls setChecked. I expect that fires the same listener and probably sends an update back to the server that nobody asked for.

My plan is to roll back in both error paths. I set the switch to its previous value, call updateCheckEnable with that value, and write the same value back to SharedPreferences. I get the previous value from isOpen, treating isOpen == 0 as "it was on before". That reading depends on how the listener assigns isOpen before posting, and I still need to confirm it there. Calling setChecked for the rollback would run the listener again and start another update, so I add a mSyncing flag. The listener returns early while the flag is set. I set it around every programmatic setChecked, including the two in the query callback. Another option is to detach the listener and attach it again, but the listener is an anonymous instance and I would have to keep it in a field. A boolean guard is smaller. The flag is enough because CompoundButton calls the listener synchronously inside setChecked.

Tests should check four things. A server error and a network failure each put the switch, the enable state and the saved preference back to the old value. The toast still shows. Neither the rollback nor the initial load sends a new update request. The success path behaves as before.